The latest-news tab misbehaves whenever the server or network lets it down. A pull-to-refresh while offline wipes the list and leaves the spinner showing with nothing to reload. If the server keeps refusing the access token, the tab asks for new tokens without end. A failed request leaves the spinner up forever. An empty page is not treated as the end of the list, and paging stops for good after an offline attempt. The tab should keep or restore a usable list in all these cases, and ask for at most one new token per refusal.

Right now `onRefresh` clears `lastestNewsList` and `_lastestNewsList`, notifies the adapter, shows `progressbar` and hides `rv`, and only then checks the network. Offline, it just resets the pull-to-refresh layout, so the user is left with an empty, hidden list and a spinning bar. I will move the clearing and the visibility changes into the online branch, so an offline refresh leaves the current list untouched. In `sendToServiceLastestNews` the offline branch shows a toast but never resets `isCanLoad`. Paging probably stays locked after that, so I will set it back to true there.

When a response is not a success, the else branch always calls `mAccessTokenManager.requestAccessTokenWithCallbacks`. If the new token is refused as well, that repeats forever. I will add an `isTokenRenewed` flag. The first refusal sets it and asks for one new token. A second refusal clears it and calls `displayContent`, which probably brings the list back and hides the bar. Clearing the flag at that point, and again on any success, means a later refresh gets its own single retry rather than failing at once. A retry counter would also work, but one renewal is enough: a fresh token that is refused again is being refused for some other reason. `onAPIRequestError` is empty today, so a transport failure leaves the spinner up. It should call `displayContent` as well.

The end-of-data check uses `_lastestNewsList.size() % LIMIT_DEFAULT != 0`. An empty page gives 0, so it does not count as done, and the tab keeps asking for more. Using `size() < LIMIT_DEFAULT` covers both short pages and empty ones. A full final page still costs one extra empty request, which is fine.

The highlight and column tabs have the same problems and need matching fixes. Highlights should request hot news only after a successful response, and should renew the token only once. Columns should carry on to x-corner and suck video when the column request is refused or fails. For this tab, a test should feed a refused answer for latest news, refresh, and check that exactly one token is requested and `rv` ends up visible. Another test should go offline after loading and paging, refresh, and check that the list keeps its items and stays visible.